On the attendance statistics screen, moving to the previous or next month and then hitting a network failure or an error response leaves the screen's notion of the current month out of step with the month the calendar still shows. Later paging then starts from the wrong month. A failed load should leave the screen on the month it last showed.

mYearsMoon holds the month being displayed, and the paging handlers probably move it forward or back before they issue the request. When the request succeeds, the data-handling path sets mYearsMoon (sometimes from default_month) and recomputes the prev/next enabled state with DateUtils.compare_Month against start_month. When it fails, onFailure only dismisses the dialog, and the non-login error branch only shows a toast. mYearsMoon keeps the month that was never loaded. The calendar, its title and the paging bounds then disagree with it, and the next tap moves relative to that phantom month.

I can record the month of the last successful load in a new field, mLoadedMonth. I set it in the success path, right after any default_month override, so it matches what is actually on screen. Both failure paths restore mYearsMoon from it. The other way would be to stop the paging handlers from changing mYearsMoon until a response arrives. That means changing every caller and passing the target month around, which is a bigger change. The login-expired branch leaves the screen, so it needs nothing. The field starts empty, so a failure on the very first load resets to an empty string. That case probably still needs a look. A test should page forward, simulate a failed request, and check that the next page step starts from the originally loaded month.